The coroutine wiring refers to kotlinx.coroutines types through unclear names such as f0_2 and s0_2 instead of the library's real public types. This makes the code hard to read and ties it to names the library may not offer. It should use the actual kotlinx.coroutines types everywhere, with the same behavior.

RepositoryBindingDefinition resolves a coroutine scope from the Koin scope under named(DataSourceType.REPOSITORY) and the DispatcherProvider unqualified. It then wraps both in ScopeWithDispatchers. The type argument to scope.get is written as f0_2, imported from kotlinx.coroutines, and ScopeWithDispatchers declares its scope field with that same name. It is unclear what f0_2 refers to. Koin matches definitions by type and qualifier, so the lookup only works if it names the type the REPOSITORY scope is actually registered as. The clear choice is CoroutineScope, in both the lookup and the holder's constructor, and they must agree or the constructor call won't compile. The qualifier and the unqualified DispatcherProvider lookup stay as they are.

Other files have the same problem. The billing module builds its scope from s0_2.c, which I'm reading as Dispatchers.IO, but I should confirm that. Any other unclear coroutine names in the project still need checking. A test should register a CoroutineScope under the REPOSITORY qualifier and check that the definition returns a holder carrying exactly that scope and the resolved DispatcherProvider. It should also check that a scope registered without the qualifier is not found.